Tapping a word row in the search suggestions adapter, under any of its three row types, is meant to close the soft keyboard before recording the search history and opening the book detail screen. Today the keyboard is dismissed through a `KeyboardUtils` call with an unclear single-letter name. Nobody reading the code can tell what it does, and it may not match the utilcode library API the project builds against. The calls should use the library's own readable keyboard-hiding method, with no change in behaviour.

Each of the three click handlers in `SearchWordsAdapter` does the same thing when `listener` is non-null. It casts `context` to `BsearchAt` and calls `KeyboardUtils.j` on it. It then calls `appendSearchHistory(word.getBook_name())` and starts `BookDetailAt.LAUNCHER` with the book id and `LogUpUtils.Factory.getLOG_SEARCH_HOT()`. The `j` name says nothing, and it probably does not resolve against the published `com.blankj.utilcode` API that the search activity is also moving to. That activity is switching from the single-letter calls to `KeyboardUtils.hideSoftInput`, `BarUtils.getStatusBarHeight` and `addOnScrollListener`. I'll use `hideSoftInput` with the activity argument, because that is the call the activity's cancel path makes for the same job, so the adapter and activity stay consistent.

Only the keyboard call changes. The cast to `BsearchAt`, the history append, the launcher arguments and the `listener` guard all stay as they are. The cast still assumes the adapter is only ever built with a `BsearchAt` context, and the existing comment already warns about that. I'll leave that alone here. The activity passes a `View` (`mBookNameFind`) to the same method name in its scroll listener, so I should check that both the activity and view overloads exist in the library version pinned by the build. A test should pin down that tapping a row of each of the three kinds hides the keyboard, appends the book name to history, and opens the detail screen with the hot-search log source.